The home feed's row type in FragmentMain1 has an unclear name, `_Goods2`, and its right-hand item field is a one-letter `r`. The surrounding code also has other cryptic names, such as `arg0` parameters, underscore-prefixed fields and bare color literals. These make the home and search screens hard to read and maintain. They should be renamed to descriptive names without changing behaviour, and the HomeJobsTest test class should keep passing.

I am renaming things in FragmentMain1 as part of a wider naming cleanup. The nested row class becomes `GoodsRow`, and its optional second item `r` becomes `right`. HomeJobsTest reaches into that class directly. One helper walks the feed adapter from past the header views to the end, casts each item to the row type and counts one good per row, or two when `r` is non-null. Another test casts the first non-header item, taps `R.id.layout2` on the first visible child, and checks that the started ActivityGoods gets the `storegoodsid` of `row.r`. Both stop compiling once the class and field are renamed, so they have to follow the new names.

I am keeping the test logic exactly as it is. The cast, the header-offset indexing, the null check on the right item and the `storegoodsid` comparison all stay the same, so the tests still pin down the same behaviour. That behaviour is that a row may hold one or two goods, and that tapping `layout2` opens the right-hand good. I am not loosening the tests to avoid touching the type. The other items in the cleanup, such as `Color.WHITE`, dropping unused request locals and meaningful parameter names in ActivityMainSearch, don't affect the tests. Any other place that still uses `_Goods2` or `.r` on that class also needs a look so it compiles.